The menu colour helpers pick the survey-mode colours through `isSurveyMode()`. Elsewhere the session code reads the survey module setting through `getModuloEncuesta()`. The helpers should decide between the regular and survey colours from that same setting. This keeps the main button background, the primary colour resource and the HTML colour string consistent with the rest of the app.

Right now, `MenuColorUtils` calls `sessionManager.isSurveyMode()` in three places. These are the button background setter, `getPrimaryColorRes` and `getPrimaryColorHtml`. Each one chooses the "Encuestas" colour or string when survey mode is on. Related callers are being moved onto the session manager's Spanish-named getters, such as `getUsuarioActual` and `getCodigoVendedor`. So I'll switch these checks to `getModuloEncuesta()` and not keep a separate survey-mode accessor alive.

`getModuloEncuesta()` probably returns a nullable Boolean rather than a primitive. A bare conditional on it could throw on unboxing when the setting is absent. I'll wrap it in `Boolean.TRUE.equals(...)`, so null and false both fall back to the regular colours. The button path already sits inside a try block, but the two getters have no such guard, so the null-safe comparison matters most there.

A test should pin three cases for both getters: true gives the survey colour, false gives the regular one, and null gives the regular one. I still need to check whether other callers of `isSurveyMode()` remain. The unused `getString` call at the top of `getPrimaryColorHtml` stays as it is.